When a metafile draws several polylines, polygons or Bézier curves in a row, or opens a new path, the new shape also carries the geometry of whatever path came before it. The output picks up stray lines and ghost copies of earlier shapes, and fills cover areas they should not. Each new path or shape should start empty, holding only its own segments, while still following the fill mode currently set in the graphics state (alternate or winding). Without this, any document with more than one such shape renders wrongly.

Right now beginPath and the polyline, polygon, poly-Bézier and poly-polygon branches all build their GeneralPath with `new GeneralPath(this.state.path)`. That constructor takes a Shape and copies its whole geometry along with its winding rule. So every new path starts with all the segments of the current state path, and because beginPath stores its result back into `state.path`, the copies stack up with each call. The intent was probably only to carry over the winding rule. Instead earlier outlines get stroked and filled again. Also, if `state.path` were ever null at these points, the copy would throw.

What I want to keep from the current path is only the fill rule. So I build each path with the int-taking GeneralPath constructor and pass the rule from the state. I ask the state for it through a `getFillRule()` accessor instead of reading `state.path.getWindingRule()`. That way the rule comes from the current poly-fill mode and does not depend on a previous path object existing. That accessor has to exist on the state class and has to map the fill mode to `WIND_EVEN_ODD` or `WIND_NON_ZERO`. I still need to check that, and check that SetPolyFillMode updates whatever it reads. I also need to look over the rest of the file, and related renderers, for other places that copy `state.path` the same way.

A test should check three things. Right after beginPath, the path holds only the moveTo at (0, 0). Two polygons drawn one after the other give a second path whose bounds and segments cover only its own points. A polygon drawn after the fill mode is switched gets the matching winding rule. A poly-polygon case should also confirm that its sub-paths stay together in one path and nothing from an earlier shape leaks in.